Presenters, adapters and helpers get the application context for string and color lookups by calling `MyApplication.initModules()`. The name says it sets up modules. That misleads readers and may have side effects on every lookup. Callers need a plain, side-effect-free way to get the application context.

In this presenter, `onAttach` builds the mining-days and mining-candy labels. It calls `MyApplication.initModules().getString(...)` with `mBean.getMiningDays()` and `mBean.getMiningCandy() + ""` as format arguments. The same pattern appears in many other places: other feed presenters, `SettingPresenter`, `GivingPresenter`, `PrivacyPolicyHelper`, the chat and message adapters, and the `InviteLabels` constants. `initModules()` probably returns the Application instance, but its name suggests an initialisation step. Using it as a context getter obscures intent and probably repeats module setup on each call. I still need to check what its body does.

I'll switch every caller to a plain accessor on `MyApplication` that only returns the stored application context. I'm not threading a `Context` through each presenter because that is a much wider change. `initModules()` remains for real startup. The fields in `InviteLabels` are evaluated when that interface is first touched, so the context must be set before then. A test should check that the two labels still format the same values and that fetching the context does not re-run module initialisation.